After a reload, the JoinFaces JSF/CDI-to-Spring scope post-processor does not run again when its Spring run was on a reloadable bean factory. As a result, the scope mappings it contributes are missing from the bean definitions rebuilt during each reload pass. That run should be re-applied on every reload, just as the first startup applies it.

The class plugin already reshapes JsfCdiToSpringBeanFactoryPostProcessor for reloading. It copies a reload method, strips the registerScope calls from it, takes a Map parameter and adds it to the class. Nothing in the plugin connects the instance to the reloader, though. When Spring calls postProcessBeanFactory, that happens once at startup and never again, so the definitions built in later passes never get the CDI-to-Spring scope rewrite.

My fix is to insert code at the start of postProcessBeanFactory. If the factory argument is a JrDefaultListableBeanFactory and has a non-null reloader, the instance registers itself with that reloader's post-processor registry. The registry should then rerun the copy in each pass. I hook the original Spring call because that is the first place we reliably hold both the instance and its factory. Registering from the constructor would not work, since no factory is known there yet. I guard the null reloader and the plain-factory cases so non-reloadable contexts behave as before. Whether the registry ignores a second registration of the same instance still needs checking. A test should start a factory with the processor, reload changed definitions, and assert that the scope rewrite is applied again.